Error codes and trace levels in the receiver are bare integers: exceptions are built with 2 or 20, and trace calls pass 8. No one reading the code can tell what those numbers mean without looking them up. The same literals are repeated across the transmitter, sender, receiver, connection, formatter and logger, so one wrong digit would go unnoticed. Every code and trace level should be written by a readable name that is used the same way throughout the toolkit. The numbers that callers and log settings already rely on must not change.

The receiver builds its HL7Exception instances from plain integers. A failure to open the selector, a failure to start the listener thread, and any unexpected throwable in the listener loop all use 2. A failure to create the listener socket and a failed accept use 20. Every connection trace passes 8 to the logger's trace method: listener started and stopped, connection request, blocked, not allowed, accepted, and ended. Nothing near these calls says that 2 means a system failure, 20 means a network failure, or 8 is the connection-trace bit.

The meanings are spread across comments in other classes. ToolkitLogger describes traceLevels as a bitmask: mapping 1, send 2, receive 4, connections 8, raw data 16. ReceiverConnection notes that send failures go to the handler "as code 20". ToolkitLogger's comment also says that a logger creation failure surfaces as code 7. That is the situation I want to remove. The numbers are a contract that lives only in prose, and the same literal 2 is both a trace bit (send) and an exception code (system error). A reader can easily mix the two up.

My plan is to refer to the codes by name everywhere. Exception codes go on HL7Exception as SYSTEM_ERROR and NETWORK_ERROR, alongside INVALID_ARGUMENT, TIME_OUT and FILE_ACCESS_ERROR, which the other classes use. Trace levels go on HL7Logger as TRACE_CONNECTIONS, TRACE_SEND, TRACE_RECEIVE, TRACE_RAW_DATA and TRACE_MAPPING. I considered private static finals inside HL7Receiver, but the same codes are used in MessageSender, MessageReceiver, ReceiverConnection, HL7Transmitter, RawConverter and ToolkitLogger. Per-class copies would just spread the duplication around. Putting the trace bits on the HL7Logger interface also lets ToolkitLogger, which implements it, use them unqualified when it builds traceLevels. Application code that catches HL7Exception or supplies its own logger probably gains the most from having these names public. I still need to check whether any of these constants already exist before declaring them.

The values must stay identical, or this stops being a pure rename. SYSTEM_ERROR has to be 2, NETWORK_ERROR 20 and TRACE_CONNECTIONS 8, so that existing handlers comparing codes and existing TRACE_* property settings behave as before. The trace constants in particular must remain distinct powers of two. ToolkitLogger adds them together into a mask, and its comment gives TRACE_SEND plus TRACE_RAW_DATA as 18. The numeric collision between TRACE_SEND and SYSTEM_ERROR is harmless once the two live on different types, but I should not try to "fix" it by renumbering. The messages, the traceConnections guard, and the order of the block-list and allow-list checks all stay as they are.

The other touched classes get the same substitution. Once the constants exist I want to search the project for any remaining literal first arguments to HL7Exception or trace. Comments that cite raw numbers, such as "code 20" in ReceiverConnection and "code 7" in ToolkitLogger, are worth looking at, though they remain accurate as long as the values do not move. HL7Receiver probably already sees HL7Logger from the same package, but that needs checking so the new references compile.

A test should pin down the numeric value of every new constant against the number it replaces. That makes accidental renumbering fail loudly. It should also check that the trace constants are pairwise disjoint bits summing to 31. A behavioural check is worth adding too: a receiver whose listener socket cannot be created should throw an HL7Exception whose code equals NETWORK_ERROR, and with TRACE_CONNECTIONS enabled, starting the listener should produce a trace at level 8.